On the LMS course screen, tapping the session label is supposed to let the user pick a session and reload the course content. Today that click goes through an unclear handler object from an unrelated payment package, identified only by a number. Nobody can tell from the activity what the tap does. The rest of the setup is hard to read too, with calls like `b`, `l` and `e`. I want this screen to state plainly what happens on that tap and how its observers are wired, in line with the other activities being cleaned up, without changing what the user sees.

Right now the activity marks the binding dirty and calls `bindingImpl.b(81)` and then `bindingImpl.l()`. It subscribes its observers with `.e(this, …)` on the database live data, `courseKeys`, `dataStoreSecondary`, `loadFailure` and `courseList`. The two callback observers are wrapped in `FunctionObserverAdapter(16, …)`. The click on `labelText` is handed to `new com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 27)`, a class with an unclear name in a package that has nothing to do with courses. I can't tell from the call site what the tap does, and that is the real problem.

From the comment and the surrounding code, the tap should offer the session keys of the view model's `courseMap`. It should show them in the common selection dialog with the `hint_select_session` string, and route the choice to `ActivitySelectionListener` with kind 4, which reloads the content. I'll write that as a small public method on the activity and attach it with a lambda. I could keep a tiny listener class, but a method call reads more directly and is easier to test. The generic calls become `notifyPropertyChanged`, `executePendingBindings` and `observe`, matching what the gate-pass and registration activities are moving to.

A few edges need care. The dialog shows keys in whatever order `keySet()` yields. If `courseMap` is a plain hash map, that order isn't stable, and I'll document that rather than sort silently. I'm copying the keys into a new `ArrayList`, so later changes to the map don't affect a dialog that's already open. What an empty map shows in the dialog still needs a look. The observer adapter rename from `FunctionObserverAdapter` to `ObserverAdapter` is probably shared with the other activities, so the class rename has to land everywhere at once. `ContentViewModel` also has to expose `failureResult` in place of `loadFailure`, and I need to check every other reader of that field.

A test should tap `labelText` and check three things: the selection dialog opens with exactly the keys of `courseMap`, it uses the session hint, and picking an item reaches the kind-4 selection listener so the content reloads. A second check should confirm that the failure and secondary-data callbacks still fire through the renamed adapter and field.